Picking or cropping a photo from the album misbehaves in several ways. The picker opens device-internal images rather than the user's gallery. On Android 10 and later, cropping an album photo overwrites the user's original picture. If the picker returns nothing after an earlier camera shot, the old camera photo is sent to the game instead. When a picked image cannot be read, the script gets null rather than the empty result it treats as "no picture". Album picking should leave the user's photos untouched and report failure cleanly.

Today goPhotoAlbum1 builds an ACTION_PICK intent over MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, not the pictures a user thinks of as their gallery, so the picker shows the wrong set. EXTERNAL_CONTENT_URI is the collection that holds the user's photos. A test should check that the picker intent's data is exactly that URI.

The crop step decides where its output goes. Below API 29 it writes either to a fixed clip.jpg or, for camera images from API 24, back into the camera's content URI. From API 29 it simply sets uriClipUri = uri, so the crop writes over whatever came in. For a camera shot that is our own file, so that is fine. For an album pick (photoType == 1) it is the user's original photo, and overwriting it is unacceptable. Instead of reusing the source, I will have album crops write to a fresh MediaStore entry from createImageUri(). The camera keeps its in-place path. The crop activity also needs permission to write there. Putting the URI in EXTRA_OUTPUT alone does not grant anything, so I add the read and write grant flags and set the output as ClipData, which lets those grants apply to it. The test should confirm three things: the EXTRA_OUTPUT target differs from the picked URI, it matches the clip data's first item, and the write-grant flag is set.

In onActivityResult's album branch, a null data intent or a null getData() falls back to mCameraUri. That fallback exists for camera apps that return no data when EXTRA_OUTPUT was given. Nothing clears mCameraUri, though, so after any earlier camera capture, a picker returning nothing would quietly send that stale photo. Taking the fallback out of the album branch is possible, but the simplest fix is to reset mCameraUri to null inside pickImage. A picker with no result then leaves uri null and ends in the failure callback. I will also rewrite the comments so they say this instead of presenting the fallback as intended for album picks.

Unreadable images are the next case. getBitmapFromUri opens an InputStream it never closes and only catches FileNotFoundException. Wrapping the stream in try-with-resources closes it. Since close() can throw IOException, the catch widens to IOException, which still covers FileNotFoundException. A missing file then yields a null bitmap. bitmapToBase64 currently returns null for a null bitmap, and that null goes on to the script. The script's "no picture" convention is the empty string, as the existing failure path already sends onSavePhotoResult(""). So the default result becomes "". A test can pick a file URI in the cache dir that does not exist and expect exactly that empty-string call.

Separately, the file imports android.icu.text.SimpleDateFormat, which only exists from API 24. The code clearly runs below that, given the SDK_INT < 24 branches, so I switch to java.text.SimpleDateFormat. It has the same usage for date-stamped file names. The now-unused FileNotFoundException import goes away.

I still need to check that createImageUri works when reached from the crop path on API 29+, and that the result handler reads the cropped image from uriClipUri rather than from the source URI. Otherwise the new target would be written but never sent.